The smart-charging model for vehicle charging now names its feature, value and constraint fields differently, but the feature value updater still uses the old field names. It no longer matches the model. The updater should keep working as before: it attaches the smart-charging feature when a bus address resolves, and it clears every stored value and constraint when it does not, so limits from an earlier bus never stay behind.

Right now the updater resolves an address with featureManager.getFeatureAtAddress, stores the result in the model's feature field, subscribes the model and dispatches a FeatureUpdater with index 19 on OnNext. If there is no usable bus id, it nulls feature, minValue, minConstraints, maxValue and maxConstraints and then calls dispatch. The model's fields have been renamed to smartChargingFeature, currentValue, rangeConstraints, defaultValue and stepConstraints, so these references no longer line up. The fix is to point both branches at the new names. The logic stays the same: the same resolve, the same subscribe-and-dispatch chain, and the same clear-then-dispatch fallback.

The mapping needs care. I pair the old fields with the new ones in the order they are cleared: minValue→currentValue, minConstraints→rangeConstraints, maxValue→defaultValue, maxConstraints→stepConstraints. The point is that all five fields end up null. A missed field would carry state from an earlier bus, and that is exactly what the clearing exists to prevent. The comment above the else branch still talks about min/max values. It probably deserves a look, though it still describes the intent. Other files that read the model, including FeatureUpdater's case 19, probably need the same renames and should be checked. A test should pin two things: with a usable bus id the resolved feature lands in smartChargingFeature and is subscribed; without one, all five fields are null before dispatch runs.